The tag content screen gets its status bar height from a helper inside the boxing image-picker's implementation module. That helper has nothing to do with picking media. The screen should take the height from our own base utilities, so the feature code stops depending on the picker's internals. The layout must stay exactly the same.

In TagsContentFragment, the code that fills in the title and the empty view also pads the tagContentRoot ConstraintLayout at the top by the status bar height, so the navigation bar sits below the status bar. It gets that height from WindowManagerHelper.getStatusBarHeight in com.bilibili.boxing_impl. Using a class from the picker's implementation package just to read a system bar height couples this screen to that library for no good reason. The base module already has SystemBarCompat under com.android.base.utils.android.compat, which offers getStatusBarHeight(context). I call that and keep the setPadding(0, padding, 0, 0) call the same.

Other screens follow the same path. GroupMyQuickEnterFragment uses the height as a top margin, and MixPublishFragment pulls MarginsDecoration from boxing_impl. Those places should move to base helpers as well. One thing I still need to confirm is that SystemBarCompat reads the same dimension as the old helper; if it does not, the top padding here would change. To check, I would compare the padding value on a device before and after the switch.